The score mall list still depends on the video feature's own confirm dialog and on the old view-holder text setters. The shared basic library now provides the common dialog and holder helpers that the other list adapters are moving to. Bring the score mall item binding and the purchase confirmation in line with that shared API. The goal is for the module to compile against it with no change in what users see.

ScoreMallAdapter binds each item's name and "N积分" price with holder.setText. When the consume button is tapped by a logged-in user, it builds a ConfirmDialog from com.lanlatra.video.feature.common.dialog and sets the title, content and confirm text. The sibling adapters, ScoreDetailAdapter and VideoHistoryAdapter, are switching to setText2 and setVisibility2 on CommonViewHolder, so this adapter probably has to follow or it falls out of step with the holder API. I will swap the dialog for CommonDialog from com.lanlatra.basic.dialog rather than keep a feature-local copy. That relies on CommonDialog accepting a context and offering setTitle, setContent and setConfirmText. I still need to check that, along with the confirm callback in the part of notifyBuy I haven't gone over, and whatever else the old dialog was used for.

Everything else stays as it is. The login check and onBuyListener do not change, and neither do the strings. A test should confirm that the name and score text still render and that tapping consume while logged in opens the dialog with the item name, the unitName and "N积分兑换". A confirm should still reach onBuyListener.